The new-permit type screen, the new-permit category screen and the login screen each carry their own copy of the same bottom-bar behaviour. Each one sends a tab selection home and has a reset that does nothing. The two permit screens also each carry the same request code and the same "finish OK when the next step finished OK" result handling. Keeping these copies in step is error-prone. The bottom-bar behaviour should live in one place that these screens share, and each screen should keep behaving exactly as it does today.

Today NewPermitActivity extends BrokerBaseActivity and implements SelectionListener itself. It has a private RQ_NEW_PERMIT of 51, and its onActivityResult calls setResult(RESULT_OK) and finish() when that request comes back with RESULT_OK. Its select forwards to App.navigateHome(this, selection), and its reset is empty. NewPermitCategoryActivity holds the same three pieces word for word. LoginActivity has the same select and reset, but no result handling. The duplication comes from each screen implementing the listener on its own, on top of BrokerBaseActivity.

I am introducing an abstract BottomBarActivity between BrokerBaseActivity and these screens. It implements SelectionListener, holds RQ_NEW_PERMIT at package visibility so the permit screens can still pass it to startActivityForResult, and holds the onActivityResult, select and reset bodies. select and reset stay final, as they were in each screen. A static helper would leave the listener implementation and the request code repeated in every screen. A base class removes all of it, and the screens already share the package.

LoginActivity also picks up the onActivityResult handling. It only reacts to RQ_NEW_PERMIT with RESULT_OK, and LoginActivity probably never starts anything with that code, so it should be inert, but I should still check its startActivity calls. The permit screens then drop their SelectionListener and App imports, LoginActivity its SelectionListener import, and each keeps the View.OnClickListener or TokenListener it still needs. A test should pin down three things. A permit screen finishes with RESULT_OK when its RQ_NEW_PERMIT child returns OK. It stays open on any other result. A bottom-bar selection still navigates home on all three screens.